The names in the class that tracks the wait for a server reply are misleading. The flag reads "isRunning", the start is called "clear" and the end "releaseResources", which sounds like memory cleanup. The flag and both calls should be renamed to describe starting and ending a wait. Tests poll the flag, so it should say what it means.

Today `clear()` takes the lock, sets the flag and bumps `waitId`, then calls `System.gc()`. It then starts something, probably a thread, that sets the flag back to false once `TIMEOUT_MS` of 3000 ms is up, but only if `waitId` still equals its own id. `releaseResources()` sets the flag to false and increments `waitId`, so a pending timeout from an earlier start no longer matches its id. The doc comments already say "Starts the wait for a reply" and "Ends the wait", but the names point at resource cleanup. I rename only: `startWait`, `endWait` and the flag `waiting`. The locking, the id check and the timeout stay exactly as they are.

The call sites have to follow. NetworkManager's reply handlers and `onAction` call these methods, InfoPanel calls the end method on open, and the Social helper, TeamTest and SubMenuTest poll the flag. Other renames ride along in those files. Tests should still find the flag true right after a menu choice and false once the reply arrives.